Two provider methods in DashboardModule hold their results in local variables with misleading names. In provideApiService the Retrofit-created service sits in a variable called `retrofit2`, which reads like the library package. In the database provider the built Room database is called `object`, which says nothing. Both should get names that describe what they hold, so the module is easier to read, with no change in behaviour.

Today provideApiService calls retrofit.create(DashboardApiService.class), stores the result in a local called `retrofit2`, null-checks it with Intrinsics.checkNotNullExpressionValue and casts it to DashboardApiService. The database provider builds the Room database from the context, the AppDb class and "lending_app.db", stores the RoomDatabase in a local called `object`, null-checks it and casts it to AppDb. Nothing is wrong with the logic. The names are the only issue: `retrofit2` is easily mistaken for the retrofit2 package or for the `retrofit` parameter, and `object` is too generic. I rename them to `service` and `database` and change nothing else.

The message strings passed to checkNotNullExpressionValue describe the expressions, not the variable names, so I leave them as they are. The Room builder chain, the database name and the existing comments also stay exactly the same. This is only a rename, so there are no new edge cases. The existing tests for these providers are probably enough. If a test exists, it should confirm that provideApiService still returns a DashboardApiService from the given Retrofit instance and that the database provider still returns an AppDb.